The lazily created shared objects held through weak references (the HTTP client, the request builder, and similar singletons and helpers) can come back as null. The reference is checked, then read again on return, and the collector may clear it in between. Callers then hit NullPointerExceptions at random. Every one of these getters should always return a usable, non-null instance.

Right now getClientHttpInstance checks that clientHttp is null or that clientHttp.get() is null, and builds a client if so. It then returns clientHttp.get(), which is a second dereference. getRequestBuilderInstance does the same with requestBuilder. When a fresh object is created, nothing strong holds it between the WeakReference constructor and the final get(), so it can be collected. An existing referent can also be cleared between the check and the return. Either way the method returns null.

My fix is to read the referent once into a local. If that local is null, I build the object, keep it in the local, wrap it in a new WeakReference, and return the local. The local keeps the object strongly reachable until the caller has it. I prefer this to switching to strong static fields, because it keeps the existing caching behaviour. I am not adding synchronization either: concurrent callers may each build an instance, and that is no worse than today.

The same pattern sits in GsonHelper.getGson and in the getInstance methods of CaixaPrinter, OrderApi, RestaurantApi and UsuarioBusiness, so they get the same change. A test should call each getter repeatedly under memory pressure, for example with forced GC, and assert it never returns null.